The password field's show/hide button picks its eye icon through the app.graphics.Icon type and the app.icons helpers, which probably don't match the icon type and sources the rest of this compose code uses. The button should keep showing "visibility off" while the password is visible and "visibility" while hidden.

Right now PasswordVisibilityAction reads the Boolean in the state and chooses ListItemIcons.visibilityOff() when it is true or ListItemComposable.visibility() when it is false, typed as Icon. The label follows the same flag, "Hide password" or "Show password". The icon path is the odd part: Icon and the two helpers are probably not the type that IconButton and the neighbouring code use. A related change to ChannelPreviewAction drops ControlsTimer for x0.c1_2 in the same way. So I type the value as w1.f_2 and take the two icons from s0.e_2.f() and s0.f_2.l(), keeping the ternary and its order as they are.

I need to watch one name clash. With w1.f_2 imported, the s0 class of the same simple name has to be written in full, and the three old imports go away. I still need to check that nothing else in this file uses them. A test should confirm that true gives the visibility-off icon with "Hide password", and false gives the plain visibility icon with "Show password".